The hand-written factories, NotesInteractorFactory among them, implement a local ComponentFactory interface that Toothpick does not recognise, so the scopes cannot use them to build these classes. They should be real Toothpick factories with the same behaviour, so NotesInteractor and the other classes resolve through the scope.

NotesInteractorFactory implements ComponentFactory. Its create resolves a scope through resolveScope, which returns the incoming scope unchanged, and then pulls NoteRepository and SchedulerProvider from it. It also carries isScoped, provide and isRetained, and all of those return false or delegate to create. The sibling factories do not even agree on names: some use provideScope, isSingleton or isLazy. So the shape is only roughly Toothpick's, and Toothpick cannot call any of it.

I'll have the class implement toothpick.Factory and rename the methods to getTargetScope, hasScopeAnnotation, createInstance and hasProvidesSingletonInScopeAnnotation. The typed create stays as the helper that createInstance delegates to. The internal call in create must switch to getTargetScope. All return values stay as they are: the passed scope, false and false.

The other factories need the same rename, with each old method mapped to its new meaning. ComponentFactory probably has no users left afterwards and needs a look. A test should check that createInstance returns a NotesInteractor built from the scope's bindings and that both annotation flags report false.